EdgeList is a raw AbstractList. Callers get Object back from get, set and remove and have to cast to Edge, and a non-Edge element only fails at runtime through a ClassCastException inside add. I want EdgeList typed as a list of Edge, so that the compiler rejects wrong element types and callers no longer need casts. Behaviour must stay as it is.

Today EdgeList extends raw AbstractList while its backing list is already List<Edge>. Because of that, add(int, Object), set and get all take or return Object and cast to Edge inside. A wrong element type therefore shows up as a ClassCastException at runtime. Parameterizing the class as AbstractList<Edge> lets the overrides take and return Edge directly. The casts go away, along with the comment about a non-Edge element failing the cast first. get can return list.get(index) directly. add keeps its check that the edge references parent at one end, and the IllegalStateException stays as it is. remove and set still touch the backing list before throwing UnsupportedOperationException. That is odd, but I am leaving it as it is, because this work is only about typing.

NodeGroupList needs the same treatment, since it wraps NodeGroup2 in the same raw way. Callers that cast the results of get on these lists will probably have redundant casts, which should be removed where they appear. A test should check that get returns an Edge without a cast, that add still throws when neither end is parent, and that remove and set still throw UnsupportedOperationException.